In the recording settings, the seekbar dialogs can save 0 instead of the current setting when the user confirms or releases the slider without actually dragging it. Untouched settings should keep their existing value. Otherwise a stray tap quietly resets a preference, for example the delay in seconds.

Both seekbar listeners in this fragment keep the last dragged value in a field, progressChanged, and that field starts at 0. The comment notes that setProgress runs before the listener is attached, so the initial value never reaches onProgressChanged. If the user stops tracking, or probably confirms the dialog, without moving the thumb, whatever reads progressChanged gets 0 rather than the preference's real value. The same pattern appears in the delay seekbar, where the field also starts at 0 even though the current delay is available.

The simplest fix is to seed the field with the value the seekbar was set to: value in the first listener and delay in the second. I prefer this to calling setProgress after attaching the listener, because that would fire onProgressChanged with fromUser false and might trigger saving or label updates. I'll update the comment so it describes the new starting value. A test should open each dialog, confirm without dragging, and check that the stored value is unchanged. It should also drag to a new position and check that the new value is saved.